Test Javadoc comments across the app's test suite, in HomeTest and in the line-list, lines-tab and about/webview tests, begin with labels like "J2:" or "J5". These codes refer to a numbering that nothing in the code explains, so readers gain nothing from them. Each comment should just describe the behaviour it covers.

In HomeTest, three test comments open with journey labels: "J2:" on homeTabShowsAndOpensItsContent, "J3:" on locatedCityIsChosen, and "J1:" on backTwiceWithinTwoSecondsExits. The rest of each sentence already says what the test checks: the home tab content and its taps, matching the located city by containment, and the double back press within 2 s. The labels only point at an outside numbering that no test or class defines, and they go stale whenever that list is renumbered. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't keep the labels in some other form, because a code that only points at a list held elsewhere explains nothing to someone reading the test.

The same cleanup goes through the sibling test files. LineListTest carries J5/J6 in its class comment, LineTabTest carries J4, and AboutWebviewTest carries J19–J21 on its methods. Nothing executable changes, so no new test is needed. The existing tests just have to compile and run as before.